The phone number input view looks up its child views through an unclear helper, `d_2.q`, imported from the `com.bumptech.glide` package. An image-loading library has no business being the source of a view-lookup utility, and the name tells a reader nothing about what the call does or what its arguments mean. The same unclear helper is used in other screens too. The lookups should go through the standard view-binding child lookup the rest of Android code uses. Behaviour must stay the same: a missing required child still fails at construction with an error naming the resource.

Right now the constructor of `HCPhoneNumberInput` inflates its layout. It then fetches five children through `d_2.q<T>(id, view)`: the `CountryCodePicker`, both `TextInputEditText` fields and both `TextInputLayout` wrappers. Each lookup is followed by `?: throw NullPointerException` with a message built from `getResourceName`, so a broken layout fails as soon as the view is built rather than on first use. Only the lookup call itself is the problem. `d_2.q` is an unclear helper with the id first and the view second, and the class depends on a glide import purely for it. `ViewBindings.findChildViewById` from androidx.viewbinding does the same nullable child lookup, so it fits as a direct replacement.

I am swapping the import and the five calls to `ViewBindings.findChildViewById<T>(view, id)`. The argument order flips to view first, then id, so every call needs care. I am keeping the elvis-throw blocks and their messages exactly as they are. The null check still applies because `findChildViewById` returns a nullable result, and the fail-fast behaviour is the point of those blocks. I am not switching to `findViewById` with `!!`. That would lose the message naming the missing resource.

Other places need the same treatment. `ChooseContactOptionBottomSheetDF` uses the same glide `d_2.q` in its chain of required-view checks and gets the same swap. Two other files use a different `m.d_2`, which acts as a themed context constructed with a context and a style id. Those become `androidx.appcompat.view.ContextThemeWrapper`. One of them keeps `d_2` as an import alias so its call sites stay put. The androidx viewbinding dependency probably needs to be present in the build, and that still needs a check. A test should inflate the view and confirm all five children resolve. A test layout missing one id should confirm the `NullPointerException` names that resource.